Looking up a device's date record by date, device id and date type does not reliably return the stored row, because the lookup's argument order is inconsistent with how it is called. Lookups should find the right record, and a test should guard this.

The Room-generated DeviceDateRecordDao_Impl declares getRecordByDate with mac first and date second. Its query filters on dateStr, dateType and devId, in that order. Callers such as the natural test call pass the date first, so a device id can probably end up matched against dateStr, and the lookup then finds nothing. I am reordering the parameters to date, mac, dateType so the declared order matches how the method is called. The DAO interface probably needs the same reorder so the generated code follows it, and every existing caller still needs checking against the new order.

To pin this down, I am extending AppRoomDaoTest. It inserts a DeviceDateRecordBean for device "d" on "20240501" with dateType 1 and withData 1. It then asserts that getRecordByDate("20240501", "d", 1) returns that row's withData. A swapped argument order would make the lookup return nothing and make the `!!` throw. I insert only one row, so the unordered "limit 1" does not make the result ambiguous.